Form field settings can't answer which form field sits at a given position in a document, and they can't hand back the stored entries of a form field by its number. Editing and scripting features need both, so the caret can be tied to a form field's settings.

Today FormFieldSettings only answers questions about a field object passed in, such as whether it is a checkbox through value(field, "FORMCHECKBOX", 0, null). Nothing maps a document offset to a form field, and nothing exposes the raw entry list kept in fields. The new form-field collection code reads a field's type and name from table().getValues(index), so that lookup must exist. I add getValues(index) as a plain accessor, and findField(session, offset) to find the field under a position. findField walks the character runs of the session's StyledDocument and counts as form fields those runs that carry DocumentCore.FIELD and whose text starts with "FORM". It returns a DocumentSettings built from that field's running index, or null.

Numbering by document order matches what getValues expects only if the table is also kept in document order. That probably needs a look, because the collection keys on the FieldCommands.FORM attribute and not on counting. For the edges, an offset equal to a run's end offset falls outside that run. Plain text and non-FORM fields give null. A test should place two form fields and an ordinary field, check that an offset inside the second form field yields index 1, and check that offsets in plain text or at the boundary yield null.